In the task-list drawer setup, the filter fragment is first copied into a throwaway local variable typed as a generic Fragment and then added to the drawer. That needs an import for this one purpose only. The code should read plainly and keep working exactly as it does now: the filter panel still appears in the drawer with its completion listener set.

In BindLMTaskListActivity, the drawer code begins a transaction from getSupportFragmentManager(). It then assigns mFilterFragment to a local Fragment named fragment and passes that local to add on R.id.drawer_content before commit. The local adds nothing. It is the same object, and the upcast only exists to feed add. Passing mFilterFragment directly is the simplest fix. I don't want to keep the local under a better name, because the field is already descriptive. Once the local is gone, the android.support.v4.app.Fragment import has no use in this file, so I drop it too. I'll check that no other line in the class still refers to Fragment by its simple name.

Behavior is unchanged: the same instance is added and committed, and the listener set on mFilterFragment afterwards still lands on the object in the drawer. I'm making the same kind of cleanup in TaskDetailActivity and LMTaskDetailActivity, where unused size locals go and a vague str is renamed saveData. A test isn't really needed. A build plus opening the drawer to confirm the filter panel still appears covers it.